The Parcelable creator classes are hard to read. Their local variables carry a noisy "local" prefix, such as localAdStatData, and createArray stores its new array in a throwaway variable only to return it. Tidy AdStatDataCreator and its sibling creators so they read like normal hand-written code, with no change at all to what they do.

In AdStatDataCreator, readFromParcel builds an AdStatData in a variable called localAdStatData. It fills adPosId, admId and gameId with readInt, then five string fields with readString, then modifyTime with readLong, and returns the object. createArray allocates an AdStatData array into localAdStatDataArray and returns it on the next line. The behaviour is fine. Only the names and the extra step add noise. I rename the local to adStatData and have createArray return the new array directly. AnimationsToastInfoCreator gets the same treatment, and other creators probably follow the same pattern, so I'll check each of them.

The key constraint, which the comment on readFromParcel itself states, is that the read order must match the writer exactly, or every later field shifts. So I keep every read call, its type and its order untouched. I am not reordering or "improving" anything. Round-trip behaviour is what matters here: writing an AdStatData to a Parcel and reading it back should still give back every field unchanged, and createArray should still return an array of the requested size.